The logging interceptor in BaseYHRetrofitClient keeps request and timing values that nothing reads, and the common-header builder uses unclear local names. I want this dead code gone and the names made clear. Behaviour must not change, and the cleanup should match the sibling client class.

In mLoggingInterceptor I take chain.request() into request and record t1 and t2 with System.nanoTime() around chain.proceed. None of them is ever read, because proceed is called with chain.request() directly and no duration is logged. I am deleting those three values rather than logging a timing. Adding timing would change the log output, and this is meant to be a cleanup only. Proceeding on chain.request() and handling responseBody afterwards stay as they are.

In getCommonHeadParams, wStr and deviceName hold the manufacturer and the lowercased brand. I am renaming them to manufacturer and brand. The "brand" key still gets the same toLowerCase() value, and every other entry stays the same. The other BaseYHRetrofitClient gets the same treatment, plus dropping its unused Request import and fixing the chanel spelling. A test only needs to confirm the header map's keys and values are unchanged.